The initiative screens still rely on the old network.ApiResult type and its `a` field, while use cases now return the app.result ApiResult. Removing a user from an initiative should compile against the shared result type and keep its error handling unchanged.

Today removeFromInitiative imports network.ApiResult and, on a Failure, switches on result.a. Error codes 1037 and 1038 only reset the store through ResetStateUpdate, since a dialog answers those cases. Any other code is emitted as an ErrorCodeResource effect. The use cases around it are moving to app.result.ApiResult, for example FetchMyTasksUseCase, which returns ApiResult<Int, MyTasksResponse>. So this presenter function has to follow that type. Its failure payload is read as `error` here, as updateTimeline does, rather than `a`.

I keep the when on raw Int codes and do not route through the new unwrap helper. unwrap turns every code into a UiText, which would lose the 1037/1038 branch. So I only swap the import and the field name. The leave, delete-team and end-episode paths change their imports the same way. A test should pin that 1037 and 1038 emit no effect and only reset state, that another code emits ErrorCodeResource with that code, and that Success does nothing.